The field in SysClientJsImpl that holds the WindowManager for the password keyboard overlay is spelled `windowmanager`, all lowercase. That breaks the camelCase convention the rest of the codebase follows, and it reads oddly next to the `WindowManager` type it holds. The field should have a conventional camelCase name so the file reads consistently and is easier to search and maintain. Behaviour must not change: the keyboard view should still be added to and removed from the window exactly as it is now.

SysClientJsImpl keeps a package-private `WindowManager windowmanager` field. The field is set inside a runnable from `activity.getSystemService(Activity.WINDOW_SERVICE)` and is used to `addView(jianpanview, params)` when the PassGuard keyboard is started. It is also used in two places to `removeView(jianpanview)`: when the keyboard is hidden, and in the teardown path after `StopPassGuardKeyBoard`. Both removals are guarded by a null check on the manager and on `jianpanview.getParent()`. Nothing is wrong with the logic. The problem is only the name, which is all lowercase and doesn't follow Java field naming.

I'll rename it to `windowManager` and update every use: the assignment, the `addView` call, and both guarded removals. I'll keep the conditions exactly as they are, including the extra `null != jianpanview` check that only the teardown path has. This is a pure rename, so I won't touch the swallowed exception around `addView` or any other behaviour here. Because the field has package-private access, some other class in the same package could reference it directly. I still need to grep the package for `windowmanager` before renaming, or the build will break. Other files are getting similar tidy-ups, such as replacing a literal span flag with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. This rename fits with those, but it doesn't depend on them.

No new behaviour needs testing. The thing to confirm is that the project compiles with no leftover lowercase references. After that, a quick manual check: the keyboard should still appear, hiding it should detach the view from the window, and the teardown path should still remove an attached view without throwing.